Deleting a point from a measured path goes wrong when two points on the path sit at the same position. The wrong point can be dropped, and the point and marker lists fall out of step. Removing a mid point should always drop the point that belongs to that marker.

Right now `removePreviousMidPoint` and `removeNextMidPoint` remove the neighbouring point with `getPoints().remove(marker.getPosition())`. That is removal by equality, so it drops the first point equal to the marker's position. If an earlier point has the same coordinates, say the user tapped the same spot twice or closed the path onto its start, the earlier point goes instead. The marker itself is still removed correctly, so the two lists stop being parallel and every index-based lookup between the two equal points is off by one. The existing comment assumes equality is enough, and that only holds when positions are unique.

The marker list already encodes the right slot, so I take `getMarkers().indexOf(marker)` and remove that index from the points. This has to happen before the marker is removed. The value passed to `remove` needs to be a primitive `int` so the index overload is chosen, not the object one. Comparing positions more carefully would not help, because equal coordinates really are indistinguishable. Other places that remove points by position probably need the same look. A test should build a path with two identical positions, remove a mid point next to the later duplicate, and assert that the points still match the marker positions in order.